The contacts sync code does not build on its own. The repository imports analytics, account, group-link, cloud-settings and Rx helpers from packages this module cannot reach. The Java transaction helpers that insert CC groups, delete voice messages and fail stuck messages also cannot call back into the repository cleanly. The module should compile against the real Realm API so these maintenance jobs run again.

Right now RealmDMDataRepository pulls FabricAnalytics from app.analytics.events, and RealmAccount, RealmContactGroupLink, RealmCloudSettings and observeOnMainThread from directmode core packages, none of which this module can reach. Rather than rewrite every use site in a long file, I'll point each import at a type this module does have: Crashlytics, NameLabelPair, ContactGroupLink, SequenceTextRecord and the Rx scheduler extension. I'll alias each one to its old name so the body stays as it is. Whether each aliased type offers the members the body uses still needs a check at the use sites. The Java helpers such as CcGroupInserter call RealmDMDataRepository.isGroupNameChanged(owner, …) as a static with the owner passed in. That only works if the Kotlin private method exposes an accessor. They also implement an interface with unclear names (e0.c.z.a) instead of Realm.Transaction.

The fix is to make isGroupNameChanged and the realm property public. Then the Java classes can implement Realm.Transaction.execute and call owner.isGroupNameChanged(...) as a normal instance call. Their queries move to equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate. The method's behaviour must not change: a missing group still counts as renamed, so it gets inserted. Tests should pin down that isGroupNameChanged returns true for a missing id and false when the stored name matches. CcGroupInserter should insert nothing when every name matches. The CollectionChangeSet constructor order and defaults are also changing, so callers that pass arguments by position need a look.